The main screen's test suite does not cover two user paths. The first is opening the Featured section and then the Latest Video entry from the navigation drawer. The second is refreshing the stories list with a pull-down. Either path could break unnoticed: Featured might show the wrong fragment or title, Latest Video might open before its video is known, and pull-to-refresh might fail to reload, reload the wrong data, or leave the swipe control disabled. I want Robolectric tests that drive each path against the mock content server and confirm what the user would see.

The existing tests start MainActivity through startMain, tap drawer entries with tapDrawerItem, check content(activity), and use waitFor to poll until the mocked server responses show up in a RecyclerView, for example waiting for a scroll to page the list up to 22 items. Nothing yet covers the Featured section, the Latest Video drawer item, or the swipe-to-refresh layout. These are two separate behaviours, so I will write one test for each.

In the drawer test I tap "Featured", assert the content is a FeaturedFragment, wait for the list to reach 20 items, and check the first title and the toolbar title "Featured". Latest Video is the tricky part. It probably only navigates once the newest video has been fetched, so one tap right after startup could do nothing. To avoid a flaky test, I keep retrying the tap inside the waitFor condition until the content becomes a DrawerItemListFragment. Then I pin down the argument "id" as "15" and wait for a list of 8 items. That list belongs to a newly created fragment view, so I look it up again through a small list(activity) helper that calls findViewById(R.id.list) instead of reusing an old reference. I also have to check that the adapter is non-null before reading its count. I need the FeaturedFragment import for this.

For refresh, Robolectric has no clean way to simulate a pull gesture on SwipeRefreshLayout. The most direct route is to read its private mListener field by reflection and call onRefresh(). This is fragile if the support library renames the field, but it drives exactly the code the app registered, which is what I want to test. This needs the SwipeRefreshLayout and java.lang.reflect.Field imports, and the test method declares throws Exception.

The refresh assertions matter more than just "something happened". I keep the adapter from before, then wait until the list holds a different adapter instance, which shows the data was actually rebuilt. I check the count is 7, which is what the mock server returns for the stories request. Finally I assert swipe.isEnabled() is still true, so the refresh path does not leave the control unusable. No production code changes. These tests only lock in current behaviour against the mock server.